The filters pager presenter is hard to read. Its constructor parameters and the locals in applyFilters carry generic names such as paramContext, paramPresenterComponent, localFilterData and localList, which say nothing about what the values hold. The filters code around it is getting the same cleanup. I want this class to use descriptive names so the validation in applyFilters reads clearly. Behaviour must stay exactly the same: the same toasts, the same event logging, the same stored keys and the same published filter count.

Today FiltersPagerPresenter takes paramContext and paramPresenterComponent and passes them to BasePresenter. applyFilters pulls a FilterData into localFilterData and the group-class services into localList. It logs the "apply_filters" event. It refuses to apply, with a toast, when the hidden service IDs number as many as the group classes, or when the hidden time IDs number as many as the entries from FiltersHelper.getTimeFilters(). Otherwise it puts the four ID lists under "Service", "Staff", "Locations" and "Times", then publishes a FilterDataChanged carrying countActiveFilters. Nothing here is broken. The names just hide intent. localList in particular should say that it holds group classes, because that is what the equality check compares against.

I'll rename the constructor parameters to context and presenterComponent, localFilterData to filterData, and localList to groupClasses. The helper and fragment are being renamed in the same style, so the new names line up with FiltersHelper.getGroupClasses and its own groupClasses local. I'm not restructuring the method. One thing stands out: the final publish re-reads presenterComponent.getFilterData() instead of using the local. I'll leave that call as is, because changing it could alter behaviour if getFilterData ever returns a fresh object. This is meant to be a rename only.

Edge cases stay as they are: an empty group-class list with no hidden services still trips the first check, since 0 equals 0. A test should pin down both refusal toasts, the four put keys, and a published count such as 3 for two hidden services plus one hidden time. I'd run it against the current code first, so the renamed code can be checked to give identical results.